The dispatcher code in ActionDispatcher4 still refers to two opaque types. One is `c74`, used as a packed 2D offset in the press-position remapping and in the two offset-animation branches. The other is `ms3`, used as the list of active interactions in the interaction-tracking branch. Readers cannot tell from these names that one is a Compose geometry offset and the other is a mutable object list. The comments about packed unspecified offsets and remapped presses are harder to trust as a result. I want these spots to use the real, recognisable library types so the code reads as what it is. Behaviour must not change.

Right now ActionDispatcher4 branches on an index. In branch 6 it casts `first` to `ms3` and uses it as the collection of active interactions. Start events such as hover enter, focus and press are added to it, and matching end or cancel events remove their start. In the press-remapping branch it calls `c74.f(interaction.a, mapper.a)` to compute the new press position. Branches 11 and 13 cast the incoming value to `c74` and read its packed `a` field. They also cast `animatable.d()` to `c74`. The packed bits are compared against 9205357640488583168 after masking with 0x7fffffff7fffffff, and the low 32 bits are compared as floats to decide whether to launch `OffsetTargetAnimation`.

The problem is readability, not logic. `c74` is plainly a packed offset: a long holding two floats, with a sentinel for "unspecified". That is exactly what `androidx.compose.ui.geometry.Offset` is. `ms3` is used as a growable list of objects, which matches `androidx.collection.MutableObjectList`. The opaque names hide this. Even the comment on the press branch names `c74.f`, and a sibling comment in ActionDispatcher5 names `c74.a`.

I'll replace the types in place. I'll import `MutableObjectList` and use `MutableObjectList<Any?>` for the active-interactions cast. I'll write `Offset` fully qualified as `androidx.compose.ui.geometry.Offset` in the casts, the `Animatable<Offset, *>` type argument and the `.f` call. Fully qualifying avoids adding an import that might clash with another `Offset` name in this file, though I haven't checked for one. Importing would read cleaner, and I may revisit that.

I'm deliberately leaving the member names alone: `.a` for the packed value, `.f` for the position helper, `animatable.d()`. Renaming them to the real API (`packedValue`, `plus`, `value`) would be the natural next step, but that is a separate and riskier change. It depends on what the helper `f` actually computes, and I haven't confirmed whether it is a plain addition. I also keep the bit masks and the sentinel constant exactly as they are. The comparisons still test that neither offset is unspecified and that the low 32-bit floats differ. The condition mixes mask order (`mask and packed` versus `packed and mask`) between branches 11 and 13, but the two forms are equivalent.

Other places need the same treatment. The ActionDispatcher5 comment should say `Offset.copy` instead of `c74.a`. Any remaining references to `c74` or `ms3` elsewhere in the project still need a look. Those include the `Animatable` construction that feeds branch 11, `OffsetAnimationNode.v0`, and whoever creates the list passed as `first` in branch 6. If the real types differ from the old ones at those sites, the casts will fail at runtime rather than at compile time, because `first` and `value` are untyped.

Tests should pin down behaviour that must not move. In branch 11 and branch 13, an unspecified offset on either side must not launch an animation, and a differing low-half float must launch one. A press must be replaced by a new `PressInteraction.Press` at the mapped position, with the original kept as the key in `pressMap`. In branch 6, hover enter, focus and press must be added to the active list, and their end or cancel counterparts must remove them. The unit tests should also feed real `Offset` and `MutableObjectList` instances through these branches, so they show the casts hold with the library types.